DBContext.executeUpdate leaks java.sql.SQLException to its callers, and they have to handle a JDBC exception on top of the AustinException they already deal with. It should fail with an AustinException that keeps the database error's message and its original cause.

Right now executeUpdate just hands back update(sql, null) and declares SQLException. Every caller has to catch or rethrow a JDBC type while the rest of its error handling runs on AustinException. The callers are written to expect AustinException, and the new doc comment says so. The fix is to catch the SQLException inside executeUpdate and throw a com.ibm.ccd.common.error.AustinException in its place. It takes e.getMessage() as its message, and initCause(e) keeps the original exception attached so the SQL state and stack are not lost. I use this same wrap-and-initCause pattern in LeftPane.mayList and CatalogExplorerServer.allowed.

Changing the throws clause from SQLException to AustinException changes the method's signature. Any caller that catches SQLException around executeUpdate will probably stop compiling, because nothing in the try can throw it anymore. I need to check those callers and move them to AustinException. Two edge cases stand out. A SQLException with a null message gives an AustinException with a null message. The success path still returns the row count unchanged. A test should force update to fail and check three things: the exception is an AustinException, its message matches the SQLException's message, and getCause() is that same SQLException.